Moving a unit under another unit in the department tree accepts any target, including one of the unit's own children. That makes a cycle and corrupts the hierarchy. The move should be refused when the target lies below the unit, and the unit's parent should stay as it was.

In DeptManager, deptJoinOrChild with subtype "child" starts a transaction and rewrites the unit's parent and hierarchy through updateDeptTree, driven by the map from getAllChildDept. Nothing checks first whether selectdept already sits in dept_id's subtree, so a parent can be put under its own child. I'll add a small recursive helper that walks the child map from dept_id and reports whether selectdept is anywhere below it, direct child or deeper. If it is, the method throws before Trans.begin, so nothing has to be rolled back. That is simpler than checking hierarchy prefixes, because it uses the same map the update already relies on. Ids in the child list that parse as negative are skipped during recursion.

The test builds two levels, 一科 under unit 1 and 一科一组 under it. It then asks to move the parent under the child and expects an exception. It also checks that the parent's superior_id is still "1", which shows the refusal happens before any write.